Fetching a user's location path ignores the page number the caller passes to getLocationPath. Only the size reaches the server, so every call returns the same first chunk of points. Callers need later pages of long paths, so the page should reach the server along with the size.

Right now getLocationPath takes userId, startTime, endTime, page and size, but the request map it builds holds only targetUserId, startTime, endTime and size. A comment above the method even admits that page is not sent. The parameter is silently dropped, so paging through a path does nothing. The fix is to add "page" to the same hashMapOf next to "size" and remove the now-false comment. I'm keeping the public signature and the LocationPathCallback/LocationPointsResp handling as they are, so callers don't change.

Things to check: what the server expects for the first page, 0 or 1, and whether callers already pass a value that matches. The code doesn't clamp or adjust page, so a mismatch would skip or repeat data. A test should capture the request parameters and assert that page and size both appear with the values passed in, and that targetUserId, startTime and endTime are unchanged.